The test world can't stand for a dimension, so the builder items can't be checked end to end. One builder's test needs an overworld and the other needs the Nether, where the ground layer should be netherrack rather than the biome's top block. Worlds must say which dimension they are. Existing tests should keep passing with the overworld.

This test builds its worlds with a no-argument World constructor, and so does the monster test. The new builder test has to tell an overworld from the Nether. It constructs new World(0) and new World(-1), then checks that the levelled corners at y 63 match either the biome's top block or netherrack. So the test World needs an int that names the dimension, and I am replacing the no-argument form rather than overloading it. One constructor keeps every call site explicit about the dimension it assumes.

That means every existing caller has to pass 0: both calls in this decorate test, and the two in the monster test. Passing 0 should keep their behaviour as it is today, but I still need to check that nothing else in World reads the dimension in a way these tests would notice. The dimension-specific behaviour itself is for the builder test to pin down, namely the Nether layer. These tests only need to keep compiling and passing.